The codebase logs through two parallel classes in the same package, `Logger3` and `Logger`. Callers such as the K-line trade-point job, assistance login and US trade helper should all use the single `Logger` class. Then logging is consistent and the duplicate can eventually go away.

This runnable is the trade-point callback in the K-line chart fragment. On success it logs the start and end times through `Logger3.e` with the "tradepoint" tag. Then it copies the job's pairMap into the fragment's tradePointMap and calls refresh. The surrounding job class, the assistance login code and the US trade helper all import `com.elveza.android.util.log.Logger3` too. The need is consolidation: every caller should go through `Logger`, with no change in behaviour.

I am only swapping the import and the class name at each call site. The method names (`e`, `print`, `info`, `error`), tags and messages stay as they are. I am not adding an adapter or aliasing `Logger3`. That only works if `Logger` offers the same static methods with matching signatures, which I still need to confirm. The other `Logger3` users in the project need the same edit. A compile of the whole project pins that down. Log output for the "tradepoint" tag should read the same as before.